The multipart upload helpers in FileUploader2 produce requests that strict HTTP servers reject or misread. The raw-socket upload fails outright when the URL has no explicit port. Its request lines end with whatever the platform line separator is, not CRLF. It also sends no Host or Content-Length header and never properly ends the header block. The multi-part upload path puts bare LF newlines between parts and an extra blank line before the closing boundary. Sockets and connections are left open if an exception occurs. I want every path to send well-formed HTTP/1.1 multipart requests and always release the connection.

The socket-based upload opens `new Socket(url.getHost(), url.getPort())`. For a URL without an explicit port, `getPort()` returns -1, so the socket cannot even be created, which the existing comment admits. I'll fall back to `url.getDefaultPort()` in that case. The request is then written through a `PrintStream` with `println`, so on many platforms lines end in a bare LF. Multipart and HTTP both require CRLF, so I'll switch to `print` with an explicit `"\r\n"` and reword the comment. The request also lacks a Host header, which HTTP/1.1 requires, and a Content-Length. As far as I can tell, it also never writes the empty line that separates headers from the body. I'll add Host (with the port only when the URL specified one), a Content-Length, `Connection: close` so reading the response terminates, and the blank line.

Content-Length is the sum of the form-field bytes, the file header, `uploadFile.length()` and the footer. That sum is only right if the body written afterwards consists of exactly those pieces. I still need to look at the write sequence below the headers and confirm nothing else, such as an extra newline, goes out in between. If something does, the length has to include it.

`buildNewline` returns `"\n"`, so it changes to `"\r\n"`. In the method that loops over several files, each part already ends with `buildNewline()`. `buildFooter` probably begins with its own CRLF before the closing boundary, and I should confirm that before relying on it. If it does, that method ends up with a doubled line break. I'd rather skip the footer's first two bytes at that one call site than change `buildFooter`. The other paths write raw file bytes straight before the footer and need that leading CRLF to close the part. The offset of 2 assumes the footer starts with exactly CRLF, which is why checking `buildFooter` matters.

For cleanup, the socket method gets a try/finally that closes `s`. The two `HttpURLConnection` methods move `conn.disconnect()` into a finally block, so an exception from writing or from `getInputStream()` no longer leaks the connection. I'll keep the existing indentation inside the new blocks to avoid rewriting the bodies. Tests should check several things against a local listener. A URL without a port should connect on the default port. Every header line should end in CRLF, and the header block should end with an empty line. The Host header should be correct. The declared Content-Length should equal the body bytes actually received. The multi-file body should have exactly one CRLF before the closing boundary. Finally, the socket and connection should be closed when the server fails mid-request.